The "scroll a list to its end, then wait a second for replies" step is copied by hand into several screen tests, including the 站主专享 tab test here. Each copy has to be kept in step, and they can drift apart. Each test should express this finger gesture once, shared, so it states only the rows and texts it expects.

Today the 站主专享 tab test runs its own Session.await loop. The loop calls list.scrollListBy(list.getHeight() / 2) until three things hold: the row count is (size + 1) / 2, the last visible position is the final item, and the screen shows "锅" + (size - 1). It then waits a second more so a stray pageIndex=2 request has time to show up. StationCategoryFragmentTest has the same block nearly word for word. Only the half-height push, the end-of-list check and the trailing wait are common to both; the condition differs per test.

I'm moving that into AppRunner as scrollToEnd(list, done). It keeps the half-height push and the last-position check itself, and takes the test-specific part as a BooleanSupplier. Passing a condition is better than making the helper return and having each test await separately, because the scrolling has to happen on every pass until the content arrives. The second that follows stays, since the assertion on pageIndex=2 requests depends on giving a late page request time to be sent. After the change, this test asserts exactly what it did before: one pageIndex=2 request only when size > 20.